The protobuf-style message schemas carry redundant casts wherever a nested object is merged, for example roomData and countDown in RoomState. They clutter the generated-style code and hide whether mergeObject is typed. We want these assignments cast-free across all message classes, with behaviour unchanged.

In RoomState's mergeFrom, fields 1 and 6 call input.mergeObject with the existing value and the nested schema, then cast the result to RoomSettings or PositionTime. The merge semantics are that an existing object is passed in and filled rather than replaced. I keep those semantics, and the comments describing them, exactly as they are. Since mergeObject is probably generic over the schema's type, the casts are noise. If it is not generic, dropping them will fail to compile, so I need to confirm its signature first.

The same pattern appears in GameState, the other RoomState variants, RoomDetail, RoomInvite, and the PlayerList holders such as TurnEvent and MoveEvent. It also appears in LeaderboardData, BetTurn and BetRound, so I update them all together for consistency. A compile is the main check. A round-trip test should confirm that a repeated field 1 still merges into the same RoomSettings instance.